The car track playback screen has several faults. After the user drags the seek bar and plays, switching between normal and double speed makes the car move at the wrong pace against the seek bar. Pausing and resuming quickly can leave two playback loops running. The end-of-track summary can be skipped or shown more than once. A stopped playback can keep the double-speed setting into the next run. Speeds of exactly 20 or 40, or 60 and above, get no track colour. The moving marker is not released when the screen closes. Playback should stay in step with the seek bar and end cleanly.

Playback has two clocks. The first is a background thread started by `refresh()`. On each tick it shows the record at the current seek bar progress, sleeps, and then posts an increment of the progress to the main thread. The second is the `SmoothMoveMarker`, whose total duration is set so it moves in step with those ticks. Duration is `points.size()` at normal speed and `points.size() / 2` at double speed. `startMove` gives the marker only the points from the current seek bar position onward. So after a drag, the marker holds fewer points than `points.size()`, and toggling the speed stretches its motion past the seek bar. I plan to record the progress in `startMove`, as `moveStartProgress`, and compute both durations from `points.size() - moveStartProgress`. That keeps the existing one-unit-per-point scaling and the integer division at double speed. Recomputing this from the marker itself would depend on marker internals I would rather not rely on.

The refresh loop has two races. First, it exits only when `flag` is false or progress reaches the end. If the user pauses and plays again before the old thread wakes from its sleep, `flag` is true again and both threads advance the seek bar. A per-call generation number fixes this. `refreshGeneration` is volatile and incremented each time `refresh()` runs. The thread captures its own value and stops once the value changes. I prefer this to keeping and interrupting a Thread reference, because interrupting lands inside the sleep's catch block. That block only prints and then carries on, so more restructuring would be needed. Second, the end check reads `seekBar.getProgress()` right after posting the increment. The main thread has usually not applied the increment yet, so the check sees the old value. The last step can then be missed, or matched on a later pass, so the summary is skipped or sent twice. I will compute the next value before posting and compare that to `TApplication.locusList.size()`. After sending `SET_LOCUS_MESSAGE`, I will break so the thread cannot tick again.

In the seek bar or stop handling, one branch clears `flag` and sets `IsPlay` and `isStop`, but it leaves `IsTwoSpeed` alone. The next play then probably starts with the double-speed state still set. Resetting it there keeps that branch's speed state at normal. I should still check whether the speed button's background needs the same reset. That is presumably handled wherever the UI is reset, and it still needs a look.

The track colouring uses strict comparisons. Below 20 is red, strictly between 20 and 40 is yellow, and strictly between 40 and 60 is green. A speed of exactly 20 or 40, or anything at 60 or above, adds no colour. `colorList` then falls out of step with `options`, and every later segment is tinted wrongly. I will make the bands below 20, from 20 up to but not including 40, and 40 and above. That way every point gets exactly one colour, and the comment will describe the new bands.

In `onDestroy`, `flag` is already cleared to stop the loop. I will also call `smoothMarker.destroy()` so the marker's own movement stops before the map view goes away.

Tests should cover several cases. Dragging to the middle, playing, and toggling speed should make the marker finish when the seek bar reaches the end. Rapid pause and play should advance progress by one per tick. The summary should appear exactly once at the end. Speeds of exactly 20, 40 and 60 should each get one colour, and `colorList` should be the same length as the point list. A stop during double speed should be followed by a new play at normal duration.